In the chart-loading code of ElementActivity, the marquee metrics response is parsed into two temporary lists named list1 and list2. Nothing in those names says which holds the PV counts and which holds the day labels, so readers have to trace the loop to learn it. I want the names to say what each list holds, with no change in behaviour, so the code is easier to maintain.

The code walks the rows of AppMarqueeMetricsData. It keeps a row only when both the DAY and PV values are present and non-empty. For each kept row it adds Integer.valueOf of the PV string to list1 and the DAY string to list2. Afterwards it appends both lists to bean.seriesData and bean.xAxisData. It rebuilds the chart container only when both lists are non-empty. The comments already explain the pairing, but the generic names hide which list feeds which axis. That makes the addAll calls and the size check easy to misread.

I rename list1 to pvValues and list2 to dayLabels. These names match the series values and the x-axis labels they end up in. This is a pure local rename inside one method. The filtering, the Integer.valueOf parsing, the order of the addAll calls, and the size check combined with && all stay exactly as they are. The two lists still grow together, one label per value. I considered extracting the row parsing into a helper, but that goes beyond a naming cleanup. No callers or other files reference these locals, so nothing else needs to change. A test is not really needed; at most, an existing chart-population check should still pass with identical seriesData and xAxisData contents.